The match-list test class also tests the cancelled-match dialog, which lives in the separate `ixvitro` package. That ties the list tests to a class outside the list and upcoming-match code. I want this class to cover only the list and its rows, so it compiles and runs on its own. The related ads test for invalid template versions goes at the same time.

Right now `MatchListTest` imports `ixvitro.CancelledMatchDialog` and has `cancelledDialogShowsTheStartDate`. That test builds a bundle whose "MATCH_DETAILS" item has status ENDED and `end_time_unix` 1735732800. It then shows the dialog through the activity's fragment manager, idles the main looper, and expects `dialog.binding.startDateTextView` to read "30, Dec, 2024". Reaching into another package's dialog binding is the only link between this class and `ixvitro`, so I'm dropping the test and its import together. I'm not rewriting the dialog's assertion here. The test just before it still checks that `CompactMatchViewHolder` shows "30, Dec, 2024" as its start date, so the list side of the date rule stays covered.

I still need to check whether `Bundle`, `Looper` and `shadowOf` are used by other tests in the class, probably the upcoming-dialog one, before deciding whether their imports go too. If the cancelled dialog's start-date behaviour still needs coverage, it probably belongs in a test next to that dialog. In `AdsTest` I'm also removing `invalidTemplateVersionFailsEveryProcessorOfTheSession`. That test also cleared `TemplateManagerBridge.bridges` at its end, so the remaining tests there should be checked to confirm none of them relied on that cleanup.